The selection dialog's focus listener still carries dispatch branches for two other delegate types that no longer route through it. It refers to the selection dialog without a type argument, though the dialog is now generic. It also uses an old keyboard helper. It should cover only the dialog cases and compile against the current dialog and UI helpers.

FocusChangeListener switches on an index and casts target to match. Index 0 casts to SelectionBottomSheetDialog and expands the sheet when a field gains focus by touch. The branch that runs once no field has focus calls v.setKeyboardVisible(false). Index 2 casts to td.c_2 and calls t(u()). Any other index casts to td.i_2, sets l, calls q(), and on focus loss also calls t(false) and clears m. The dialog class is now SelectionBottomSheetDialog<T : IdName>, so the raw cast no longer fits and becomes SelectionBottomSheetDialog<*>, the same form CollectConfirmDialogEvents now takes. The keyboard call moves to app.ui2.hideKeyboard.

I am dropping the 2 and else branches. A type parameter or a shared interface could keep them, but this listener should serve only the selection dialog. The when then has no else, so an unknown index simply does nothing instead of throwing a cast error. Callers that still pass index 2 or others need a look. A test should pin down that index 0 expands the sheet on touch focus and hides the keyboard once no field has focus.